The abstract subscriber type used for the buy/sell plan payment call in CCAvenueWebViewActivity is named PaymentSubscriber11, which says nothing about its purpose. I want it renamed to say what it does, everywhere it is used, so the payment flow is easier to follow.

Right now CCAvenueWebViewActivity declares a set of near-identical abstract ScreenSubscriber subclasses: PaymentSubscriber11 through PaymentSubscriber14, plus PackageRegistrationSubscriber. PaymentRecordResultRunnable picks one of them by classId, and its case 0 casts the subscriber to PaymentSubscriber11 before it hands transactionId and statusText on to PaymentInfoFragment. The numeric suffix hides which request each type belongs to. From the call site near the USER_ROLE request, this one appears to serve the buy/sell plan flow, so I'm naming it BuySellPlanSubscriber. It's a pure rename, so behaviour should not change.

The class is declared inside the activity, and the activity also subscribes with an anonymous instance of it, so both spots need the new name. Then every cast has to follow: case 0 here, cases 0 and 1 in PaymentCancelListener11, and case 3 in CCAvenueWebViewActivityRunnable. I'll also update the doc comments that name the type, and I still need to search for any other references. A clean compile is the main check. Beyond that, the payment success and cancel paths should still set the same activity result.